The account composables file carries clutter that makes it harder to read and review. There are redundant casts, a leftover import, temporaries used only once, a local that is never read, and a button modifier named as if it were the button itself. One comment also says the key flag "has no slot," which misstates how its change bits reach the skip check. I want the file tidied so it reads plainly and the comments are accurate. Runtime behaviour must not change: clipboard copying, the sensitive-content flag, status badge colours, button composition and text styling should all work exactly as they do now.

The copy helper builds a ClipData and, when the content is sensitive and the SDK is at least 24, puts a boolean extra under "android.content.extra.IS_SENSITIVE" into a fresh PersistableBundle. It sets that bundle on the clip description, hands the clip to the ClipboardManager and sets copied to true. The code casts the bundle to BaseBundle before calling putBoolean. PersistableBundle already exposes putBoolean, and the call sits inside the version guard, so the cast adds nothing. Once it is gone, the BaseBundle import is unused. The clipboard service is also stored in an Object local only to be cast back on the next line. I can cast at the call site and keep the same ordering: set the primary clip first, then flip copied.

The row layout does the same kind of thing with the key hash. It copies hash into an Integer named hashValue and passes that to ComposeUtils.set. Passing hash directly should box it the same way. I still want to check the parameter type of set so I am not changing which overload gets called. In the status badge, Locale.ROOT is pulled into a local before the toLowerCase call. I will inline it and keep the comment that explains why ROOT is used, so that the Turkish dotless-i case still matches the lower-case keys in the switch. In the label/text composable, a Typography local is read from TypographyKt.defaults and never used, because labelStyle comes from TypographyKt.textStyle. Removing that read should be harmless. I should still confirm that touching defaults has no side effect I would lose, which seems unlikely for a plain field read.

In the copyable field, the ComposeModifier produced by ComposeClickable.semantics is called button, but it is the modifier passed as the second argument to ButtonFactory.createOutlinedButton. I will rename it to buttonModifier and update that single use. Nothing else in the body refers to it.

The comment above the shouldExecute check needs real care. $dirty combines the caller's $changed with changed() results for label, value and active. isKey is not one of them, so its bits in $dirty are only whatever the caller supplied. Saying it "has no slot" is wrong, because the slot exists and is simply never refreshed locally. The new wording should say its slot is only the caller's, and keep the point that active's bits come from changed(), so a new active value still runs the body. The mask arithmetic in the comment, 0x493 and 1170, stays as written, and I will not touch the condition itself.

I am deliberately not reaching for larger restructuring that the code might invite, such as pulling the switch into a map or collapsing the changed() chain in clickChanged. The comment there explains that every changed() call must run on each pass to keep slot positions stable. A short-circuiting rewrite would break that, so the non-short-circuit | operators stay.

No other files need to change. Tests should confirm that behaviour is identical. A sensitive copy on SDK 24 or higher should put the IS_SENSITIVE extra with value true on the clip description. A non-sensitive copy should leave the extras unset. Both kinds of copy should set the primary clip and then mark copied true. Status strings in mixed case, such as "SUSPENDED", should produce the same badge colour as their lower-case forms, including under a Turkish default locale. The outlined button should still receive the semantics-tagged modifier. Label styles should keep sizes 10 and 11 for dimmed and normal text.